Every SipService Robolectric test class has to repeat the same long @Config: ServiceSide.Process as the application, plus the ExplicitBroadcasts and QueuedPendingResults shadows. If one class forgets a shadow, its broadcasts behave differently from Android's. The service-process setup should come from a single application reference, so tests cannot drift apart.

Right now the test helper ServiceSide holds three things. The first is the service-process Application, ServiceSide.Process. The other two are shadows that fix places where Robolectric's broadcasts differ from Android's: explicit broadcasts, and queued pending results from goAsync. Each test class, including this registration test, names all three in its @Config. That list is fragile and is copied into every class. I'm moving the service-process application into its own class in a host package. It should set up whatever the shadows did, probably through its own hooks or a Robolectric config that applies it automatically, so a test only names ServiceProcessApplication.

I'm taking the shadows out of ServiceSide rather than just shortening the annotation with a constant, because that would still let one class leave a shadow out. With this change, ServiceSide loses its nested Process, its shadow classes and the imports they needed. Every SipService test switches to the new annotation. I still need to check how the new application installs the broadcast fixes. The existing tests for registration, calls, transfer, park and recording should pass unchanged, which shows the broadcast behaviour was kept.